AirApi no longer compiles: its two signed login requests call the signer's request method by a name the signer returned from SignerFactory probably no longer offers. Both requests need to go through the signer's current method, still signed and still reporting to the same callback.

In two places AirApi builds an OkHttp POST, the second one to /userCenter/Airfilter/Login/Dynamic. The comment at the first one says it goes through a signer built from the application context instead of the plain manager. It calls SignerFactory.create(AppContext.getContext()).sendRequest(request, callback). The signer side has been reworked: TokenSigner now implements an interface whose name starts with RequestEnqueue, and its method is probably called enqueue. So sendRequest is the stale name, and I still need to look at what SignerFactory.create returns to be sure.

I will rename both calls to enqueue(request, callback) and keep everything else as it is: the request, the context, the callback, and the choice to use the signer rather than AirHttpManager. I will not add a sendRequest alias on the signer, because that would keep two names for one operation. I also need to search for other sendRequest callers elsewhere in the project. A test should confirm that both login requests still reach the signer and that the callback still fires on both success and failure.